The Wi-Fi info screen always chops the first and last character off the network name. When the SSID has no surrounding quotes, for example an unknown network or one given as hex, the name comes out truncated or wrong. The screen should show the name correctly in every case.

Right now WifiInfoFragment reads wifiInfo.getSSID() and takes substring(1, length - 1) without checking anything. That assumes the platform always wraps the name in double quotes. It does so only for names it can decode as UTF-8. An unknown SSID, or one reported in hex, comes back with no quotes, and the blind substring then eats real characters. A one-character string would throw, and an empty string would throw as well.

I'll strip the quotes only when they are actually there: the length is greater than 1 and the string starts and ends with a quote. Otherwise I pass the string through as it is. Keeping it inline matches how the surrounding code is written. A test should cover a quoted name, an unquoted hex name, the unknown-SSID placeholder, a lone quote character, and an empty string.